Across the codebase, code that returns or passes the Kotlin unit value gets it from an unclear alias, `t2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque reference. The unit value should be referenced directly and consistently everywhere.

In `AutoUpdateCheck`, the `h` method builds a coroutine instance via `j`, calls `l` with a unit value, and returns that value. The final method, which launches `UpdateCheckRunner` through the checker, also ends by returning the same value. Both get it from `t2.y_2.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`, since `h` already assigns it to a local typed `kotlin.Unit`. Still, a reader has to guess what it is. I plan to reference `kotlin.Unit.INSTANCE` directly.

This is a reference swap, not a behaviour change. The local stays typed `kotlin.Unit`, and the same object is passed to `l` and returned. Many other lambda classes use the same alias: composable content classes, dropdowns, updaters and `ActionCardContent`. In `ActionCardContent` the `t2.y_2` import should become `kotlin.Unit`. All of these should move together so the codebase stays consistent. After that, someone should check whether `t2.y_2` has any remaining users. A test only needs to show that these methods still return the unit singleton.